The appointment order list crashes as soon as it tries to show its rows. Each row should display its title, address and range from the order item layout, so users can see and browse their appointment orders.

Right now `getView` in `OrderAdapter` hands `convertView` straight to `ViewHolderUtils.get` to look up `tv_yuyue_order_title`, `tv_yuyue_order_address`, `tv_yuyue_order_fanwei` and the other fields. On the first pass the ListView passes a null `convertView`, and nothing ever inflates a row. So the lookup probably fails with a NullPointerException, or at best there is no view to return. The fix is to inflate `R.layout.yuyue_order_item` whenever `convertView` is null, using `LayoutInflater.from(context)` with the stored `context`.

I inflate with `parent` and `attachToRoot` false so that the item's layout params come from the list without adding the row to it directly. A recycled `convertView` that is not null is reused as it is, and `ViewHolderUtils` keeps doing the view caching, so no holder class is needed. The adapter needs a `LayoutInflater` import. A test should confirm that `getView(0, null, listView)` returns a non-null view with the title TextView filled in, and that passing back that view reuses it.